When I reopen a level I already finished, the "finished" overlay says I earned the level-completion coins again, e.g. "+N coins". No coins are awarded on that revisit, so the message misleads players. The reward line should appear only right after actually completing the level. Reopening an already-finished level should show just the finish message and the close button.

GameScreen builds the finished overlay in ShowFinished, and it is called from two places. One is the screen setup path, where `if (finished)` restores the overlay for a level that was already solved. The other is the completion handler, which calls AddCoins(Coins.REWARD_FINISHED_LEVEL), plays the sound, updates cells and then shows the overlay. ShowFinished always adds the "+" reward label built from Coins.GetCoinString(Coins.REWARD_FINISHED_LEVEL, false), so the restore path claims a payout that never happens there.

The overlay can't tell by itself whether coins were just granted. The cleanest fix is for each caller to say so. I'll give ShowFinished a boolean that is true from the completion handler and false from the restore path. When it is false, the method skips the reward label and the row break that follows it, so the table doesn't get an empty row. I considered checking coin state or a stored flag inside ShowFinished, but that couples the overlay to persistence for no gain, because each caller already knows which case it is. The finish message and the close button stay unconditional. A test should open a solved level and assert that no reward label is present. It should also finish a level fresh and assert that the label appears.